The division code update step in DivisionCodeUpdater leaks its database connection whenever something fails partway through marking or processing orders. The connection should always be closed, including after SQL errors or other exceptions, so that repeated pipeline runs do not exhaust database connections.

Right now the method creates a Database, calls dbInit, gets a Connection, runs the mark-for-processing work and the mark-completed call through EpipeOrderStatusTools, and only then calls database.dbClose(). That close sits at the end of the normal path inside the outer try. If anything in between throws, such as an SQLException that the outer catch handles by printing eSQL.getMessage(), the close is skipped and the connection stays open.

I'll wrap everything from getConnection through the completion marking in an inner try and move dbClose into its finally. The existing outer catch blocks stay where they are, so error reporting is unchanged. I'm keeping the inner try after dbInit, not before it, so dbClose only runs once init has returned. Whether dbClose is harmless when getConnection itself fails still needs a look. A test should force an SQLException mid-processing and check that dbClose is still called.